The item parsers call the JSON library through short method names whose meaning is unclear: m, e, a, h, p, b. That makes required versus optional fields hard to tell apart and the code hard to review. I want them on the library's descriptive method names, with parsing behaviour unchanged.

In ItemListParser, "items" is checked with m, which probably returns an array or null. If it returns an array, e reads it. If not, a single value is fetched with a(key) and wrapped into a new array with a(value). The loop bounds on a(), fetches each entry with b(i), reads id and name with h, and reads html_url with p. I read h as a strict string getter that throws when the key is missing, and p as a lenient one that returns an empty default.

The overloaded a is the trap here. On an object, a(key) means get. On an array, a(value) means put, and a() means length. In the other parsers, a(key, default) means optString with a default. So I map each call by its receiver and arity, and I keep the split between strict and lenient calls instead of making every read optString.

The same mapping applies across TierItemParser, ItemParser and Tier1Parser. There, has, getInt, optInt and optJSONObject replace i, d, l and n. I still need to confirm that the org.b JSON classes expose these names.

Tests should pin down four cases:
- "items" given as an array
- "items" given as a single object, which gets wrapped
- html_url missing, which still yields an empty string
- id missing, which still fails as before